The converter screen and the dose calculator each have a view model, but the app's view-model factory can't build either one. When the converter or calculator UI asks for its view model, it fails. That leaves the fluid-rate and hypoglycemia cards unusable. Both screens should open and compute their results like the other screens do.

The Dagger module gives view models to the factory through `@Binds @IntoMap @ViewModelKey` entries. It already has entries for `AllDrugsViewModel` and the other existing ones. `ConverterViewModel` takes an `@Inject` constructor with `SubscriptionRepository`, and `CalculatorViewModel` has an `@Inject` no-arg constructor. Neither has a map entry, so the factory probably has no provider for them and throws when the fragment requests one. The fix is to import both classes and add one binding method each, in the same style as the rest. A separate factory, or building them by hand in the fragments, would break from how every other view model gets injected. Since Dagger already knows how to build both constructors, nothing else is needed in this module.

A test should start `MainActivity` and open the converter from the bottom nav. It should check that the fluid-rate card fills in the result from its inputs and clears it when an input is emptied. It should also check that the second pager page shows hypoglycemia, and that its premium button leads to the subscription offers screen.